Loading a drawable from a URL and parsing a GPX file both leave their input open when an error occurs, and the drawable path never closes its stream. The app should release these streams and readers every time, whether reading succeeds or fails.

Today the drawable helper passes `new URL(url).getContent()` straight into `Drawable.createFromStream` and never closes that stream, even when decoding works. In the GPX path, `br.close()` runs only after `myReader.parse` returns. A parse error throws past it and the file reader stays open. The same problem shows up in the offline cache's read helper, which is being fixed alongside. I want every stream that is opened here closed on every path.

I hold the stream in a local and close it in a finally around `createFromStream`. Exceptions still reach the same MalformedURLException and IOException catch blocks as before. I wrap the parse in try/finally too, so a SAX or IO exception still reaches the caller after `br.close()`. If `getContent()` itself throws, there is nothing to close. A test should check that a failing parse still closes the reader and that the exception still reaches the caller.